In the member list screen, when a refresh or a new search returns an empty (or null) first page, the old members stay on screen even though "no more data" is reported. Users then see stale rows that don't match the current query or filter. An empty first page should leave the list empty, consistently across every way the member list is loaded.

Right now each loader in MemberListViewModel handles the first page the same way. When currentPage is 1 and model.getData() is non-empty, it clears observableList, adds the new rows and sets smartRefreshEvent to 1. When the data is null or empty, it only sets smartRefreshEvent to 3 and never touches observableList, so whatever the previous query loaded is still displayed. The comment above the first loader even describes this behaviour. For a refresh or a changed filter that is wrong: the server says there is nothing, but the UI still shows the old rows.

The fix is to clear observableList in the empty branch, before signalling 3, in all four loaders that share this first-page pattern. I keep the clear inside the branch rather than moving it to the top of the subscriber. That way a later page (currentPage greater than 1) still appends and is never wiped. I also update the comment so it describes the new behaviour. A test should load a non-empty first page, then deliver an empty and a null first page, and check that the list ends up empty and smartRefreshEvent is 3. It should also check that an empty later page leaves the existing rows in place; that path is probably unchanged, but the else branch still needs a look.